The screen width and height helpers in AdUtils are needlessly verbose. They allocate a DisplayMetrics object that is thrown away at once and then copy the value through extra locals. The wanted outcome is helpers that read the same values directly, with identical results, and no leftover unused import.

Right now getScreenWidth and getScreenHeight each build a new DisplayMetrics, immediately overwrite that reference with c.getResources().getDisplayMetrics(), copy widthPixels or heightPixels into a local, and return it. The first allocation is wasted and the locals add nothing. I'll have each method return the pixel field straight from the resources' display metrics. After that the DisplayMetrics type is no longer named anywhere in this file, as far as I can tell, so I'll drop its import to avoid an unused-import warning.

Behaviour stays the same. Both versions read the same fields from the same object the Context's resources hand back, so values from different Context types are unchanged too. A test only needs to check that each method still returns the resources' widthPixels and heightPixels for a given Context. I'll also check that nothing else in the file still needs the removed import.